The shared helper class is currently named AppUtils2, and every caller has to use that odd numbered name. Callers should refer to the helper as AppUtils across the app, so the naming is consistent and the "2" suffix no longer leaks into the code and its doc comments.

In AudioFiles, two places reach into the helper class. The private formatTime passes whole seconds to AppUtils2.formatSeconds once the value reaches an hour or more; under that it formats mm:ss in UTC itself. createOutputFileName takes its extension from AppUtils2.getExtension and uppercases it. The doc comment on formatTime also names AppUtils2. The behaviour is fine. The problem is only the class name, which we want to be AppUtils everywhere.

A typealias would keep both names alive and leave the clutter in place. So I'm renaming at each call site and updating the comment to match. The hour threshold, the UTC formatter and the uppercased extension all stay exactly as they are. The same rename has to land in PreConvertActivity, ViewPlayUnsupported, VideoTimeCut, MyAudioActivity and their imports, including the AppUtils.Companion.AppHelperCallback references. I probably also need to check the remaining users before building. A compile plus a check that formatTime still returns "02:05" for 125000 covers it.